The switch that decides whether an operation type is supported for a mesh group is a long list of bare integers (10, 11, 75, 114, 500, 666, 752, 7000 and so on). Nobody reading it can tell which operations a group accepts, and adding or reviewing an entry means looking each number up elsewhere. I want the accepted cases written in terms of the named group operation types the project already uses, so the list documents itself. The set of operation types reported as supported must stay exactly the same.

Today the method keeps a false flag and switches on operationType. A fixed set of integer cases falls through to setting isSupported to true, and everything else goes to default. The logic is right; the problem is that the cases are magic numbers. The group operation type values probably already exist as named int constants on WiSeGroupOperationTypes, so the same knowledge lives in two places, and only one of them is readable.

The fix is to swap each literal for its constant: POWER_ON and POWER_OFF, TIME_SYNC_OPERATION, GET_STATUS_OPERATION, DISCOVERY_MODE_PACKET, intensity, fan speed and warm/cool, RGB and PWM, the shutter family (up, down, tilt, lock, unlock, stop), the V2 power, intensity, fan and RGB variants, sensor-linked devices, the white/CCT/RGB intensity V2 entries, and CURTAIN_CONTROLLER_OPERATION. I could have rewritten this as a lookup set, but a plain label swap keeps the structure and the fall-through. It also keeps the change easy to review against the old numbers. The run from 723 to 729 stays numeric. I'm not confident which names, if any, map to those values, and a wrong guess would quietly change behaviour. Leaving them as literals is the honest choice until that is checked.

The main risk is a value mismatch. I have to confirm, one by one, that every constant holds exactly the integer it replaces. The order of the new labels follows the old numeric order, but I still have to check the real declarations rather than trust the order. Java also needs every case label to be a compile-time constant. So each of these must be a static final int initialized with a constant expression, or the file won't compile. Two constants with the same value would give a duplicate-label compile error, which at least fails loudly. Since nothing outside this method changes, no callers need touching.

A test should pin down the full supported set. It should assert that every old value (10, 11, 75, 76, 77, 114, 115, 116, 119, 120, 137 through 143, 500, 501, 503 through 507, 523, 524, 666, 723 through 729, 752, 757, 758, 7000) still returns true. It should also spot-check that nearby values outside the set, such as 502, 12 and 0, still fall to the default branch. That catches both a dropped case and a constant whose value differs from the number it replaced.